Copying a directory tree out of the app's assets reports success even if some nested file or subdirectory fails to copy, so callers can't tell the extraction was incomplete. Also, if reading or writing throws partway through a file, the input and output streams are left open. Both problems should be fixed so results are trustworthy and nothing leaks.

copyFileOrDirFromAssets recurses over the names listed under srcDir. It ignores each recursive call's boolean result and always returns true for a directory. For a single file, it opens the asset stream and a FileOutputStream, then copies in 1024-byte chunks. It closes both streams only on the normal path, so an IOException from read or write skips the closes. I'll collect the child results into one flag. Evaluating the recursive call first and then combining with the flag means a failure never short-circuits the remaining copies: every child is still attempted, and the directory returns false if any failed. For the file case, I'll nest try/finally blocks so fos closes before is, and is closes even if opening fos throws. I'm avoiding try-with-resources in case the project targets an older Java or Android level.

A test should cover an asset tree where one entry fails to copy. The overall result must be false, and the other entries must still be copied. I also want to confirm that a forced read or write error still closes both streams.